The UserSearchEntity cursor reads its property ids and drives the savedPlace relation through single-letter members: `.c` on each property, and `h()` and `g()` on the ToOne. Nobody can tell from those names what they return or do, and they should match the database library's own named API. The write path should keep behaving exactly as it does now. Each column must still be tagged with its schema property id, and a pending SavedPlaceEntity must still be stored before the search row so savedPlaceId is filled in. The goal is code a maintainer can read and check against the library.

Today the cursor caches one static int per column from `UserSearchEntity_.<prop>.c`. The comment above those fields says these are property ids, not ordinals, and the collect calls use them to name each column. In put, the savedPlace ToOne is checked with `h()`, and when that returns true a SavedPlaceEntity target cursor is opened and passed to `g()`. That cursor is closed in a finally block. The logic is sound. The trouble is that the short names hide what is being read or called, so a reviewer cannot confirm the right value is used.

The fix is to refer to the library's named members. For the properties that means `Property.id`. For the relation it means `internalRequiresPutTarget()` in the guard and `internalPutTarget(targetCursor)` in the body. I prefer this to adding local wrappers or comments around the cryptic calls, because the sibling metadata classes are moving to `EntityInfo`, `Property`, `CursorFactory` and `RelationInfo` at the same time. Plain library names keep every cursor consistent with that.

The subtle point is the id versus ordinal split. In the `UserSearch_` metadata the Property constructor takes a slot index and then a separate id. For example, savedPlaceId sits at slot 2 but carries id 12. So whatever `.id` exposes must be that second number, the schema property id, and not the slot. If it were the slot, columns would be written under the wrong ids with no error at compile time. `UserSearchEntity_` probably follows the same pattern, but I still need to confirm its ids line up. The relation guard must keep the null check ahead of the call. The finally block must still release the target cursor when the put throws. The sibling `UserSearchCursor` still calls `g()` on its ToOne after its guard is renamed, so that call needs a look for consistency.

A test should put a UserSearchEntity whose savedPlace holds a new, unsaved SavedPlaceEntity. It should then assert that the target gets an id, that savedPlaceId on the stored row equals it, and that each column reads back with its value. It should also put an entity whose target is already stored and check that the row saves correctly. Finally it should check one column whose slot and id differ, such as savedPlaceId, so a mix-up between the two would fail.